Each time a new launch activity is created, InitProvider registers a configuration-change callback on it, and that callback is never removed when the activity is destroyed. Destroyed activities stay referenced and keep receiving configuration changes, so memory leaks across activity recreation. The callback should be removed when its activity goes away. Separately, the delayed delivery of the listener can race with the listener being cleared, and that race should be closed as well.

Right now, when the launch activity is set, InitProvider calls registerComponentCallbacks with an anonymous ComponentCallbacks. Its onConfigurationChanged schedules a Timer task, and 50 ms later that task calls onDeviceConfigurationChanged. In the destroyed branch the code runs getOnActivityDestroyed() and nulls launchActivity, but the callbacks object stays registered. The anonymous class captures the enclosing scope, so each recreated activity adds another registration that is never removed. I plan to keep the callbacks instance in a static field, launchActivityCallbacks, and unregister it from destroyedActivity before clearing launchActivity. I'd rather keep a reference than try to deduplicate registrations, because unregistering needs the same instance that was registered. Since a new instance is stored for each new launch activity, the field always matches the current activity's registration.

The timer task reads onDeviceConfigurationChanged twice: once in the null check and once in the call. If another thread clears the listener between those two reads, the call throws a NullPointerException. Reading the field once into a local removes that window, and clearing the listener still stops delivery.

A test should recreate the launch activity several times and confirm that only one callbacks registration is live. It should also confirm that clearing the listener within the 50 ms delay causes no crash and no delivery.